Tipping to unlock a paid photo from a male member's profile preview is only checked as far as opening the tip screen. Nothing confirms that paying goes through, that the author is credited and the viewer charged, or that the profile then shows the photo. This end-to-end flow should be covered so regressions in the tip path are caught.

Right now `previewRewardClickReachesTheProfile` logs in a viewer with no coins, taps the paid photo in the preview, and stops once the pay intent carries the diary id, Money "5" and Position 0. It never uses that intent, so a broken payment, a missing credit to the author, or a profile that never refreshes would all pass. I want the test to open `TaGuoDongRechargeActivity` with that same intent, press pay, choose the balance option, and expect "支付成功". Then the profile's masks should drop "付费查看" but keep "阅后即焚" for the other diary, since that one was not paid for.

To pay from balance the viewer needs coins first. The shared profile base should top him up to 32 through the real recharge screen, not by setting fields directly, so the later numbers come from the app itself. After the tip the author should hold "5" and the viewer "27". I rename the test to describe this outcome, and I keep a reference to the viewer so I can check his balance.